The comment and reply reports in the floating comment panel still go through the old ReportManager singleton report call. Other reporting sites are being moved to the user-behavior report agent. These two reports, "COMMENT" and "SUB_COMMENT", should be sent through that agent too, so that comment events arrive in the same pipeline as the rest of the app's behavior data.

At the moment a successful top-level comment reports "COMMENT", and a successful reply reports "SUB_COMMENT". Both use ReportManager.getInstance().report, passing the CommonControlActivity cast to IExposureableUI plus a PropertiesBuilder map. The same switch is happening in ReportHelper, TopicDetailActionView, BaseContentAdapter and AutoPlayFeedVideoHelper. There, calls that pass a page object and a property map move to ReportManager.getUserBehaviorReportAgent().startExposureWithProperties. So I use that method here as well rather than startNamedEventWithProperties, which the video player uses with a page id string. The argument shape stays the same, so only the receiver and method name change. The properties, the instanceof guard and the extra null checks on topic and topicInfo for the reply path all stay as they are.

One thing I leave alone is the top-level handler, which reads topic.topicInfo.topicId without a null check. I don't change that here. ReportHelper also switches some ids to putLong. The values here come from topic fields whose types I'd still need to check before deciding whether put is right. A test should check that a successful comment and a successful reply each send their event name with the same properties through the agent.